The player activity's comments still spell out the one-day playlist max age as the literal 86400000 ms, even though the code uses DateUtils.DAY_IN_MILLIS. Readers should see the duration described simply as one day. The playlist manager helper that onStop checks is named as if it tested saving only. It also returns true while a playlist is expanding, so the name misleads and should say both.

In this activity, loadPlaylist already passes DateUtils.DAY_IN_MILLIS, or 0 while track info is showing or being restored. The comments around it, and the onRestart comment about SAVED, still explain a raw 86400000 ms value. Sibling classes are moving from that literal to DateUtils.DAY_IN_MILLIS, so the millisecond arithmetic in comments is now noise. I'll keep the part about the 0 age during restoration and describe the other value as one day. The onRestart comment should keep saying that EXPANDED triggers a new expansion and that other statuses do nothing.

In onStop, the call to Audio503111_PlaylistManager.isSaving gates savePlaylist. That helper returns true for SAVING and for EXPANDING, so its name hides the expanding case. A reader might add a separate expanding check or wrongly believe a save can start during an expansion. I'm renaming it to isSavingOrExpanding and not changing its logic, so the skip-save behaviour stays exactly the same. Any other callers of the old name in the project still need a check and an update. A test should confirm that onStop does not call savePlaylist when the status is SAVING or EXPANDING, and does call it when the list is expandable and the status is anything else.